The SMS additional-verification screen's binding class has fallen out of step with the code it calls. Its view model now exposes the SMS code, description text and error message under different names. Its confirm and secondary-text actions are now verifyCode and openVerificationPage. The shared AvInputView helpers have been renamed as well, so listeners are attached with addTextChangedListener. As a result the binding no longer matches those APIs. It needs to call the current names so the screen builds again and still shows the code, description and error, reacts to typing, and handles both taps as before.

Right now the binding reads the view model through getCodeText, getMessage and getErrorText. It registers each of those as a StateFlow under ids 0, 2 and 3, each guarded by its own dirty-flag mask. On a full invalidate it attaches inputListener to inputView through AvInputView.setTextChangeListener. Its click dispatcher sends source 1 to onButtonClick and source 2 to onTextClick. None of those names exists any more on the view model or on AvInputView. The same AvInputView renames show up in other bindings, such as getInputText becoming getText and setInputTextListener becoming addTextChangedListener, so this is one coordinated API rename and not a local bug.

The fix is a straight rename at each call site. The code flow comes from getSmsCode, in both the early read that feeds viewModelInputText and the read later registered as viewModelCodeText. The message comes from getDescription, the error from getErrorMessage, and the listener goes through addTextChangedListener. The two click cases call verifyCode and openVerificationPage. I could add the old names back as aliases on the view model, but then two names would drift apart, and the binding should follow the real API. I keep the registration ids, dirty masks and null-view-model guards exactly as they are. Only the accessor each one points at changes, so observer bookkeeping and the skip when viewModel is null behave the same.

The edge cases to watch: both reads of the SMS code have to move together, or the input text and the registered flow would come from different sources. Case 1 must stay the confirm button and case 2 the secondary text, as the existing comment about the 0x20 block says. The inline "read viewModel.codeText" style comments will still carry the old property names. That is harmless, though it is worth a look. The view model and AvInputView probably need checking to confirm the new names return the same flow types the registrations expect.

A test should bind a view model and check several things. Emitting an SMS code, description and error should update the input, the message view and the error view. Typing in inputView should reach inputListener. Tapping the confirm button should call verifyCode, and tapping the secondary text should call openVerificationPage. Setting a null view model should not crash.